InfoViewModel no longer fits the rest of the view-model layer. It imports BaseViewModel2 from app.base, while the other view models and repositories are moving to a single shared BaseViewModel2 under the base package. Its request chains also call two methods with unclear names, w0 and m6, instead of the usual RxJava calls. The class should build against the shared base class, and message and monitor-record loading should behave exactly as before.

Both loadMessage and loadMonitorRecord start from a static ApiService call, messages(pageCurrent, pageSize) or monitorRecord(type). Each chain then calls w0(RxSchedulers.applySchedulers()) and then m6 with an HttpResultSubscriber. The result goes to addDisposable. From how they are used, w0 acts as the scheduler transform and m6 as the subscribe step that hands back something addDisposable accepts. That maps to compose and subscribeWith. subscribeWith, unlike plain subscribe with callbacks, returns the HttpResultSubscriber itself, so the disposable bookkeeping stays the same. The inline comment says the scheduler step has to come before subscribing, because subscribing is what sends the request. I keep that order and the comment.

The sibling view models are getting the same treatment: AddressViewModel, FetalMovementViewModel, MedicalHistoryViewModel, DoctorListViewModel and the rest all switch to base.BaseViewModel2, and those still on w0 and m6 switch to compose and subscribeWith. So I point the import at base and leave the old app.base path alone rather than adding a forwarding class there, which would split the hierarchy. The class uses errorCallback, which FetalMovementViewModel and SignRecordRepository also use on the shared base class, so the shared base class offers it. The onFailure and onSuccess bodies, and returning the same liveData the caller passed in, stay as they are. I also keep the static ApiService calls, even though some siblings use an apiService field. A test should check two things for each method. It returns the caller's liveData, and the posted value matches the response. On failure, it forwards message and code to errorCallback when one is set, and does nothing when it is null.